The HTTP client currently writes every request and response into the system log in full, including the user's token header and complete bodies. The system log should still name each request, but without the token or bodies. The full detail should stay only in the in-app log screen.

Right now HttpRequestManager adds loggingInterceptor at Level.BODY, so logcat gets headers plus full request and response bodies. The header interceptor runs first, so the token header it adds shows up there too. Separately, logInterceptor records full requests for the in-app log screen, which lets the user copy and clear them. That copy is the one we actually want to keep detailed. I'll drop loggingInterceptor to Level.HEADERS so logcat still shows request and response lines with headers, and call redactHeader("token") so the token value is masked. I could remove the system logger entirely, but that would lose the request lines, which are useful when debugging from logcat. logInterceptor stays as it is.

The test logButtonOpensTheRecordedRequestsWhichCopyAndClear should seed a known token through prefs(true, "seed-token-10001"). After the splash ad request is answered, it should gather the HttpLogging tag messages from ShadowLog. It then asserts three things: they contain AD_PATH, they lack the token, and they lack "h5.activity.example", which probably only appears in the ad response body. The rest of the test still checks that the in-app log keeps the full record.